When I log in while my account is still logged in on another device, I'm asked to confirm the duplicate login. After I confirm, the other device's session is ended and I reach the main screen, but the app does not keep the new session it just opened. The next automatic login starts yet another session instead of reusing the current one. Confirming a forced login should end the old session and leave the app holding the new one, so later requests and auto-login use it.

In the confirm action, the loop over listConstant fires the forced logouts. Each one runs asynchronously and raises forceLogoutCount. When hasExecute is true, the code at once calls logout(context) and then login(...) again. It does not wait for those requests to finish. Each forced-logout callback, on success or failure, calls HttpClientManager.getInstance().setHttpClient(hc) and decrements forceLogoutCount. A callback that lands after the re-login has started therefore puts back hc, which is probably the client captured before the forced logout. The new session's client is lost, and a later autoLogin has to open a fresh session.

Putting a guard on setHttpClient would be fragile. The cleaner fix is ordering: start the re-login only once the last forced logout has ended. I'll keep a static pending Runnable holding the logout-then-login step. Both callbacks run it when --forceLogoutCount reaches 0, right after clearing forceLogoutClient. The confirm action creates it before the loop. If forceLogoutCount is already 0 after the loop, meaning nothing is outstanding, it runs at once. Otherwise the last callback runs it. The runner reads the field, nulls it and then runs it, so it fires at most once. When hasExecute is false the Runnable is dropped before the "登录用户退出失败" dialog, so a stale re-login can't fire later.

The test should seed a session held by another device and log in as the same teacher. It should confirm the "重复登录确认" dialog and reach MainActivity. Then it should check that the old session is gone and exactly one remains. After that, Login.autoLogin should succeed without adding a session and leave the token unchanged.